The contact-selection adapter that backs the block list and the selected-contacts list is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt, str1, str2, localCursor1, localCursor2, localBoolean and numbered localDataBase variables. A reader has to trace each one to learn whether it holds a phone number, a lookup key, a list type or a list position. I want the names to say what each value is, so the selection and removal logic can be reviewed and changed safely. Nothing the user sees, and nothing written to the database, should change.

The adapter does several things. It binds contact rows, toggles whether a contact belongs in tblblock or tblcontact when the avatar is tapped, and supplies sticky headers and section indexing by first letter. The logic is fine, but almost every name is generic. The constructor takes paramString, which is really the list type stored in _Type_of_ad. checkblocklist and checkselectedlist take a phone number. getmultiPhoneNumbers takes a contact lookup key. The positional callbacks (getHeaderId, getHeaderView, getItem, getSectionForPosition) take paramInt, which means a list position. getPositionForSection takes it as a section index in one overload and takes paramString as a letter string in the other.

That vagueness matters most in the click handler. There, str1 and str2 hold a normalised phone number, and localBoolean holds only the result of the last delete. localDataBase1 and localDataBase2 are the same kind of short-lived handle, opened and closed inside one branch. In retrieveContactPhoto, localCursor1 is the PhoneLookup query that yields a lookup key and localCursor2 is the photo query. So I plan to rename by role. Numbers become number, lookup keys become lookupKey, positions become position, and the section overloads get section and letter. The cursors become lookupCursor and photoCursor. The delete flag becomes deleted. The display name in bindView and getPositionForSection becomes name, the header holder is holder, and the header character is headerLetter. Unused catch variables become ignored.

I considered going further: extracting the duplicated normalise-and-dedupe loop, or merging the block and contact branches. The four branches differ in small ways that the comments call out. Only the tblcontact insert path skips empty numbers, and the block insert also stores contact_id. Folding them together would risk changing that behaviour in a pass that is meant to be purely about naming, so I keep the structure and only rename. The one structural tidy-up is in newView. There, localView1 is inflated and then copied into localView2. Using a single view variable for both branches returns the same object, with the same tag and layout params.

Scoping needs care because many of the new names repeat. The database handles in bindView for the count label sit inside the if/else blocks, which close before the anonymous click listener is created. So naming them localDataBase does not collide with the localDataBase declared inside each onClick branch. Likewise, number inside the listener loops does not shadow anything in bindView, because the display name there is called name. The listener never touches name, so reassigning it to "" when it is null does not break the effectively-final rule for captured locals. The checkblocklist loop renames its local id string to id. That string is a local, not a field, so _Block_id is still assigned from it exactly as before.

Nothing outside this class should need to change. Parameter names are not part of any call contract, and no public method signature changes type or arity. Callers of the constructor or of getPositionForSection(String) still compile unchanged, though I will grep for them to be sure. The comment that mentions localBoolean needs to say deleted instead, so it still matches the code.

Since behaviour should be identical, the test is mainly that the project builds and the screen acts as before. A block-type list should show the same checked rows and the same "N Selected" count. Tapping an unchecked avatar should insert every distinct normalised number for that lookup key into tblblock with its contact_id, and tapping again should remove them. For a contact-type list, an empty normalised number should still be skipped on insert. The id fallback should still run when the last number-based delete removes nothing, so "Remove failed!" appears only when both fail. Headers should still show the first uppercase letter and quietly tolerate null or empty names.